When a location is picked by long-pressing the incident map and the screen is set to close afterwards, the UI thread freezes for half a second before the result goes back. The map should stay responsive while the marker is drawn, then close with the chosen coordinates. The incident-report test must keep passing.

In MapIncidentActivity, when finishAfter is set, the code passes a Runnable to runOnUiThread, and that Runnable calls Thread.sleep(500) before it builds the result Intent with Latitude and Longitude, calls setResult(RESULT_OK) and calls finish(). We are already on the main thread, so the sleep blocks it. The marker that was just placed cannot render during that pause, which defeats the point of waiting. The fix is to schedule the same work with a Handler on the main Looper using postDelayed with 500 ms. That gives the same visible delay without blocking. It also drops the InterruptedException handling, which only existed because of the sleep.

The catch is IncidentsTest. Robolectric's main looper will not run a delayed task until time moves forward. So after the long click on the map, the test must idle the main looper for 500 ms before calling returnResult. Otherwise the result would probably never be set, and the test would check the report with no coordinates. The test should pin down that the chosen position comes back only after that delay.